The fire-and-forget background job in DispatchCallback is built with RxJava calls whose names are unclear (d_2, i_2, v, s), so nobody can tell what it does. It should read as standard RxJava and behave exactly as it does today.

Today, in the branch that does not call onIntervalReady(0), DispatchCallback wraps a DispatchRunnable (kind 21) in d_2, which is probably a from-action Completable. It passes that through i_2, subscribes on Schedulers.IO with v, and starts it with s. In BasePlayer, the same i_2(chain).s() pattern becomes onErrorComplete().subscribe(). From that I read i_2 as the wrapper that turns errors into completion, v as subscribeOn and s as a bare subscribe. The sibling call sites are moving to CompletableFromAction, subscribeOn and subscribe, so I will write this one the same way to match them.

The order matters. onErrorComplete has to stay between the action and subscribe(). A plain subscribe() with no error consumer would probably send a failure from DispatchRunnable to the global RxJava error handler, and dropping the wrapper would change that. The call must also stay non-blocking, so the three thumbnail lists are still reset right away on the caller's thread. A test should check three things: the action runs on the IO scheduler, a throwing action does not reach the global error handler, and the lists are replaced before the action finishes.